When a solar beam debris projectile hits a block, the fire it spreads around the impact is lopsided. It reaches two blocks toward the negative side of each axis but only one toward the positive side. Fire should spread evenly to ±2 on every axis.

In SolarBeamDebrisProjectileHitsBlockProcedure, the fire-placement scan starts each axis at the coordinate minus 2 and runs 4 steps. That visits offsets -2 through +1, so cells at +2 are never checked. This holds even though the per-cell checks work on absolute offsets, which treat both sides alike. The cause is an off-by-one in the loop count. Several other explosion and fire procedures have the same mistake, with counts of 2r instead of 2r+1, so I'm fixing them all the same way.

The smallest fix is to raise each of the three loop counts to 5, keeping the -2 start, and to update the comment to say -2 to +2. I could shift the start instead, but that would only move the gap to the other side. A test should fire the projectile into open ground and confirm fire can appear at +2 on each axis, not just at -2.